The paste-as-alias action still refers to the graph and hierarchy types by their old unclear names. It also uses the old action-base members for the mnemonic, the availability check and the state refresh. The action classes and graph library now use descriptive names, so this action needs to follow them. It must build and keep its behaviour: a Shift+menu-shortcut+V accelerator, A as the mnemonic, and setting the document dirty after a paste.

Right now PasteAsAliasAction sets the protected `mnemonic` field. It guards `perform()` with `isAvailable()`, types the graph as `y.view.f` and the hierarchy manager as `y.view.hierarchy.a_2`, and calls `updateActionState()` at the end. The sibling actions (GotoInnerGraph, Settings, Redo, NewFile, NormalModeView) are moving to `mnemonicKey`, `isApplicable()`, `graph.view.Graph2D` and `graph.view.hierarchy.HierarchyManager`. This class has to move with them or it stops compiling against the renamed base class and graph API.

The fix is a straight rename at each use site. I don't change logic or restructure anything: the alias flags, the paste call and `setDirty(true)` stay as they are. The EditAction parent probably also renames `updateActionState` to `refreshActionState` and declares `isApplicable()`, and I still need to confirm that. If `perform()` keeps calling an old name that now resolves to nothing, it won't compile. A test should check that `perform()` returns false when the action is not applicable. It should also check that after a successful paste the document is dirty and the action state is refreshed.